The login screen works, but its code is hard to follow. The fields for username, password and email are filled from and saved to session properties called player name, token and display name, so it is not clear which value goes where. Drawing calls pass bare anchor numbers, key handling compares game actions against bare integers, and colours are written as negative or long decimal numbers. A few leftover statements do nothing. I want the screen to read plainly, with names and values that say what they mean, and to look and behave exactly as it does now.

Today `LoginScreen` builds its background in `buildLayout`, drawing three stacked images, a "LOGIN" title and a wrapped prompt. It then creates three `TextField`s whose initial text comes from `session.getPlayerName()`, `session.getToken()` and `session.getDisplayName()`. `submitCreate` and `submitLogin` write the field text back through `setPlayerName`, `setToken` and `setDisplayName`. The labels on screen say USERNAME, PASSWORD and EMAIL, so the accessor names don't match the data. The email field reads from a "display name" and the password from a "token". That mismatch is the main source of confusion. I'm renaming the accessors on `GatewayClient` to `getUsername`/`setUsername`, `getPassword`/`setPassword` and `getEmail`/`setEmail`, and its backing fields to match. The getters keep their behaviour of returning an empty string for a guest session, and the setters still turn null into "".

Renaming the accessors means every caller must move with them. `RaceScreen.hasPlayerEntry` compares horse names against the session's player name, so it becomes `getUsername()`. The `showNotify` check that decides whether focus starts on the username field also tests that getter for null. Before finishing I still need to search the project for any other callers of the old names, because anything I miss will stop compiling.

The rest is making literals readable without changing values. Anchor 20 is `Graphics.TOP | Graphics.LEFT`, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. I'll write those out in `buildLayout`, in `paint` for the background, and in the CREATE/LOGIN buttons and the Back label. `RaceScreen` and the other screens get the same treatment, which lets me drop a comment in `RaceScreen` that existed only to decode the numbers. In `keyPressed`, game actions 8, 1, 6, 5 and 2 are the Canvas constants FIRE, UP, DOWN, RIGHT and LEFT. I'm leaving action 30 as a literal because it isn't one of the standard game actions and its meaning is unclear. Colours become hex. 10461087 is 0x9F9F9F, -408205 is 0xFFF9C573, 8355711 is 0x7F7F7F, and the three `setColors` arguments become 0xFFD39B0A, 0xFFF9C573 and 0xFF9E7512. These are bit-identical, so nothing on screen moves or recolours.

There are also small dead bits to clear. The bare `top.getHeight()` statement discards its result. `Object top2 = null` is never used. `messageW` actually holds a height, so it becomes `messageH`. `logoId` holds a font id for the title, so it becomes `titleFont`. The `(ResultListener)null` cast in the Back handling is the only use of that import. I'll pass plain null and drop the import. That relies on `setListener` having a single overload, which I believe it does, but I'll confirm it so the call isn't ambiguous. I considered naming private constants for the colours or anchors instead. The Graphics and Canvas constants already exist and are what readers of MIDP code expect, so I'm using them.

The edge cases are all about not changing behaviour. Trimming still happens only in `submitCreate`. `submitLogin` still sends the raw text. The guest branch of the getters must still blank the fields. Focus still starts on the username field only when the username getter returns null.

For testing, the key fact is that nothing observable changes. A check should confirm that a session with a stored username, password and email pre-fills the three fields with those values in that order. It should confirm that creating and logging in write them back with command bytes 1 and 2 respectively. It should confirm that a guest session shows empty fields. It is also worth checking that FIRE, UP, DOWN, LEFT and RIGHT still move focus between fields and buttons as before.